The achievement progress bar gets its colour from a hard-coded numeric resource ID with the colour index added to it. That number breaks as soon as resources are regenerated or reordered, and the bar would silently show the wrong colour. The colour should be chosen through the named colour resource so it stays correct across builds.

Right now AchievementProgress.bind passes 2131099795 plus type.ordinal % 15 to ContextCompat.getColor. That literal is a generated resource ID, so it is only valid for one particular build of R. Any new resource that shifts the colour block would make the bar pick some other colour, or fail to resolve at all. I'll replace the literal with R.color.g10n_achievement_color0, which needs the com.sms.mes.hands.R import. ChatActivity.applyColour has the same problem with 2131099701 and gets the same fix using R.color.chat_colour_0.

I'm keeping the offset arithmetic rather than building an explicit array of the fifteen colour resources. The offset still assumes that g10n_achievement_color0 through color14 are declared in order and get consecutive IDs. I need to check the colour resource file to confirm that before relying on it. A typed array would remove the assumption, but it is a larger change than naming the base.

A test should check two things. Ordinal 0 should resolve to g10n_achievement_color0, and an ordinal of 15 or more should wrap back through modulo 15.